Several Volley JSON requests in the location lookup helpers pass a bare 0 as the HTTP method argument. It works because 0 means GET to Volley, but a reader has to know that, and one spot elsewhere even needed a comment to explain it. The ip-api, ipstack and ipapi lookups should state plainly that they are GET requests, and the ad loaders should do the same. Request behaviour must not change; only the meaning of each call should be clear.

In AppHelper, the city/country lookup against ip-api and the two fallbacks, fetchLocationFromIpStack and fetchLocationFromIpApi, each build a JsonObjectRequest with the literal 0 as the first argument. That is Volley's method code for GET. It is correct today but unreadable. In InterstitialAds a comment saying "Method 0 is Volley's GET" shows that the number alone was not trusted to explain itself. AdNetworkLoader uses the same bare 0.

The fix is to use Volley's named constant Request.Method.GET. Each file needs an import of com.android.volley.Request, since until now they import RequestQueue, Response and VolleyError but not Request. I could define a local constant or add a comment at every call site, but a local constant duplicates what the library already provides, and comments drift. Once the named constant is there, the explanatory comment in InterstitialAds is redundant and goes away. The three calls in AppHelper are identical in shape, so one pattern covers them. Only the method argument changes. URLs, the null request body, listeners and any retry policy stay as they are.

The compiled value is identical, so there is no behavioural edge case. The only risk is a name clash on Request: if any of these files imports another Request type, the new import would be ambiguous. That still needs a look before compiling. A test does not have much to pin down beyond confirming that each constructed request reports getMethod() equal to Request.Method.GET, the same as before.